Java code and other callers reach the forum screens in package app.forum by JVM names: the facade class ForumScreensKt and static methods PostListScreen, UserProfileScreen, PostTypeTabs, ErrorBanner, UserInfoPanel, PostEditButton and editIcon. Today this file compiles to a facade named after the file, with methods named after the Kotlin functions (EditorScreen, EditProfileScreen, getEdit and so on). Those callers therefore cannot link. The Kotlin names should stay as they are for Kotlin callers, while the compiled class and method names match what the other callers expect.

Right now every top-level function here lands in a facade class whose name comes from the file name. Each JVM method carries the Kotlin identifier: getEdit, EditorScreen, EditProfileScreen, TabbedContentScreen, PointsScreen, MyProfileScreen and PostEditorWebScreen. Code that calls ForumScreensKt.PostListScreen or ForumScreensKt.editIcon finds neither the class nor the methods. That code is probably the Java body classes, which are being moved onto kotlin.jvm.functions types in the same effort. Nothing in the function bodies needs to change. Only the binary names are wrong.

I could rename the Kotlin functions to the names callers use. That would break every Kotlin call site, and it would leave names like PostListScreen on a function that is an editor screen. A file-level JvmName of ForumScreensKt plus per-function JvmName annotations keep the Kotlin API untouched and fix only what the JVM sees. For getEdit, the annotation also replaces the getter-style name with editIcon.

There are a few risks to check. No other file in the project may already produce a ForumScreensKt facade; without a multifile-class setup, two facades with that name would collide. Each new JVM name must be unique within the facade for its parameter list. I still need to look at whether any Java caller uses the old names, such as EditorScreen, and whether it should move to the new ones. A test should confirm two things. First, app.forum.ForumScreensKt exposes static methods with exactly these seven names and the same parameter lists the Kotlin functions declare. Second, the Kotlin callers still compile against the original names.